The break-in alert tests each build their own alert fixtures. OldAlertsTest and ActivityBreakinAlertsTest both work out the hidden alerts folder under the app's files directory, write small JPEG photos into it, insert AlertTable rows and count the rows. Each does this in its own slightly different way, so the same setup code is kept twice and the two copies can drift apart. I want both test classes to get their alert rows, photo files and alert-folder path from one shared place in the activities test package, without changing what the tests check.

Right now OldAlertsTest has its own private photo(name) helper. It compresses a 4x4 ARGB bitmap to JPEG inside a folder that setUp builds from getFilesDir(), AppConstants.APP_FOLDER_HIDDEN and AppConstants.ALERTS_FOLDER. setUp then calls db.insertAlert directly, either with a written photo or with a path to a "missing.jpg" that is never created. ActivityBreakinAlertsTest repeats the same folder logic and has its own addAlert(appName, date, withFile) and alertRows(). The files are named "." + date, and addAlert returns the File so the delete-all test can check it later. Two copies of the same fixture is the whole problem here.

I'll pull the ActivityBreakinAlertsTest version out into a package-private final class, BreakinAlertRows, with three static methods: folder(), which does mkdirs and returns the directory, add(appName, date, withFile), which returns the photo File, and count(). I'm basing it on that version because its withFile flag already covers both the present and the missing case, and it returns the File. OldAlertsTest's name-based helper plus a hand-built missing path is just a narrower form of the same thing. The helper gets the Application from RuntimeEnvironment instead of taking a context, which keeps every call site short.

OldAlertsTest changes its file naming. Photos will be called "." + date instead of "a.jpg" and "c.jpg". The dates "01-02-2024 10:00" and "05-06-2024 12:00" contain spaces and colons, which should be fine as file names on the Robolectric host, but I still need to check that. The missing-file row becomes add("Zip", ..., false). That keeps the row in the table, and no file exists at its path, which matches the old intent. OldAlertsTest still keeps its own db, because it inserts app locks and queries queryAppLockList. The delete test's row check switches to BreakinAlertRows.count(), which closes its own cursor. The Bitmap, FileOutputStream and AppConstants imports are no longer needed in either test, so they go.

The tests should still show the same things as before. After delete, the alerts folder is empty, the alert table has zero rows, and layNoPhoto is visible, while the two app-lock rows survive. In the list activity, only rows whose file exists appear.